When a logged-in user opens a live room from a deep link, the room lacks the user's token. Opening the goods list or sending a report then fails, because the token is normally saved only by passing through the live plaza. A room opened by link should work the same as one entered from the plaza.

In MainActivity's deep-link handling, once getLoginIndex() confirms the user is logged in, the code starts ShowLiveAudienceActivity. It passes the room title, the group id from steam, and the other extras. The live module reads its token from the "per_profile_manager" SPUtils store under "apptoken", and going by the test's comment that key is written only by the live plaza. A user arriving straight from a link never visits the plaza, so the key can be missing, or probably left over from an earlier session. Calls in the room that need authentication then fail. The simplest fix is to write getToken() into that same store and key right before building the intent, as the plaza does. Otherwise I would have to touch the live module's token lookup, which other entry points share.

The deep-link test should remove "apptoken" first, so it does not pass by luck. It should then open the room through the link and check two things: the goods dialog lists the items, and a report submits and is stored with room_id 100201. It should also confirm that the fnyx scheme resolves to MainActivity.